The web checkout page should show the order total the same way the native checkout page does: with two decimals and the currency, for example "Total 43.00 GBP" for a £39 item with £4 delivery. That matters most when delivery makes the total a whole number. A mismatch between the two checkouts looks like an error to shoppers.

The confirmation-page test in WebCheckoutTest only checks that the page loaded in the WebView lists "1 x Ribbed knit jumper (S)". It never checks the total, so nothing pins down how the web page formats it. Whole-number amounts are where a plain double-to-string conversion probably falls short of two decimals. I still need to find where the web checkout page builds its total line and make it format the amount the way the native page does, rather than patch one case.

To exercise this, I set app 1's shipping price to 4.0 in the backend catalogue before the bag is filled. With the £39 jumper, the total comes to 43, a whole number. The assertion should then require both the item line and "Total 43.00 GBP" in the page text. The existing checks stay as they are: nothing is POSTed to /checkout/web while the page is only shown.